The voice recognition listener sets the microphone toolbar icon with raw integer resource ids (2131231089 for idle, 2131231088 for listening). It also compares the recognizer error code against a bare 8. These numbers are meaningless to a reader, and they break silently whenever resources are added or reordered, because generated ids can shift. Then the mic could show the wrong drawable or none at all. The listener should refer to its icons and to the busy-recognizer error by name, and behave exactly as it does now. The same cleanup is happening across the other callback classes.

Right now VoiceRecognitionListener updates activity.micVoiceCommand in several callbacks. onEndOfSpeech, onError, the partial-results handler and the results handler all set icon 2131231089 when the mic goes back to rest. The ready-for-speech path sets 2131231088, which marks the active, listening state. onError returns early when n equals 8, and a comment explains that 8 is SpeechRecognizer.ERROR_RECOGNIZER_BUSY. The comment is the only thing tying that number to its meaning. None of this is wrong today, but a hardcoded id is just a snapshot of the resource table. Adding a drawable can renumber things, and the compiler won't catch it.

The fix is to use the generated R class and the framework constant. I'll import com.game.hands.h5_chess.R and android.speech.SpeechRecognizer. The idle icon becomes R.drawable.ic_mic_idle and the listening icon becomes R.drawable.ic_mic_listening. The early return compares against SpeechRecognizer.ERROR_RECOGNIZER_BUSY, so the comment can shrink to just what the branch does. I'm choosing names over a local constant table. Private static finals holding the same numbers would only move the fragile values around without tying them to the resources. The drawable names have to match the real files, and I still need to check that ic_mic_idle and ic_mic_listening are the actual resource names behind those ids. Getting the two swapped would invert the mic feedback.

Behaviour has to stay identical. The busy error still leaves the icon, isListening and the restart alone. Every other error still resets the icon and, when alwaysListen is set, clears isListening. The null checks on micVoiceCommand stay as they are. One indentation quirk sits in the results handler, and I'll just keep it in place.

The sibling callbacks get the same treatment. ConnectionUiRunnable's online icons, MainActivityAction's exit title string, the default background URI in SavedGameStatePrefs and the view ids in OnlineLeaveClickListener all move to R references, so the convention is uniform. A test should drive the listener with a mocked activity and check three things. First, onError with ERROR_RECOGNIZER_BUSY leaves both the icon and isListening untouched. Second, other error codes set the idle drawable. Third, ready-for-speech sets the listening drawable. The asserts should compare against the R constants, not literals.